On the form, two tax calculations come out wrong. With tax excluded and a unit discount, the tax rate is rounded too coarsely, so the discount amount drifts (10 × 1 at 13.5 % should give 11.35). A tax-inclusive total from a discount rate keeps stray decimals (29.00001 instead of 29.00). Both should match the rounding used elsewhere.

In the tax-excluded unit-discount branch, the tax rate is divided by ONEHUNDRED at a scale taken from discountRate.scale() plus PRECISION_DEFAUL. The rate's precision therefore depends on how many decimals the discount has. A whole-number discount of 1 with a rate of 13.5 probably gets 0.135 rounded off, so the grossed-up discount is not 11.35. The comment says this branch mirrors calDiscountRate, so I base the scale on taxRate's own scale. Separately, the rate-based tax-inclusive total multiplies priceAndTax, qty and one minus the rate but never calls setScale. The UNITDIS case next to it already rounds to amountPrecision with ROUND_HALF_UP, so I add the same rounding here instead of rounding somewhere downstream.

The test should cover both cases in one form-level check. The first is a non-inclusive "B" row with taxrate 13.5, price 100 and discountrate 1, which should yield a discountamount of 11.35. The second is an inclusive "A" row with priceandtax 3 where changing actualtaxprice to 2.9 produces a rate of about 3.3333 %, and amountandtax should then be 29.00.